The heart-rate analyzer class does not build. The vibrator's lazy initializer and the finish callback passed to the progress animator's update listener have type problems. It should compile and behave as intended: the vibrator is fetched only when first needed, and the measurement finishes when the progress animation completes.

In `RateAnalyzer`, `vibrator` is assigned `lazy(ServiceProvider(6))`. `lazy` expects an initializer function returning the value. `ServiceProvider(6)` is an object with an `invoke` whose result probably is not typed as `Vibrator`, so the field's type is not satisfied. I'll pass a lambda that calls `ServiceProvider(6).invoke()` and casts the result to `Vibrator`. This keeps the field's type and its deferred creation. Widening the field's type instead would push casts out to every use. One side effect: a wrong service type now fails on first access rather than at construction.

The update listener gets `finish` as a bare name. If `finish` is a function, that is not a value in Kotlin, so I'll wrap it as `{ finish() }`. A test should check that the vibrator is resolved lazily, and that `finish` runs when the animator reaches its end.